This playlist manager service is out of step with the shared playlist API and the broadcast manager that the other playlist managers already use. It still calls older names for loading, saving, cancelling and building playlists, and for sending local broadcasts, so it probably no longer builds against them. Its load check also treats a "closed" loader as the stop condition, where it should look at failure. When expansion is cancelled it reports the error but then keeps going. I want it using the same vocabulary and behaviour as its sibling managers, so all of them load, save, cancel and broadcast alike.

Right now this manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and the broadcast manager with names the sibling managers have moved away from. It uses `isClosed`, `createPlaylist`, `storePlaylist`, `isLoading`/`isUpdating`, `CancelMode.CLOSE`, `isSeekingAhead`, `getPlaylist`, `save`, `sourcePlaylist.name` and the opaque `broadcastManager.a(...)`. The other managers already use `load`, `hasFailed`, `parse`, `AudioService.onPlaylistLoaded`, `isReading`/`isWriting`, `CancelMode.CANCEL`, `isPending`/`isRunning`, `write`, `.title`, `.id` and `sendBroadcast`. The shared classes most likely expose only those names now, so this file is the one still lagging.

Most of the work is renaming, but a few spots change meaning, not just spelling. After loading, the guard now returns null on `isCancelled() || isClosed()`. The state that ought to stop us is a failed load, so `hasFailed()` is the check to use, the same one the sibling managers use. With this, a cancelled or failed load returns null, and the caller either records the cancellation or broadcasts PLAYLIST_NOT_LOADED. A successful load carries on to the staleness check and `parse`. The FRESH status is still set before `AudioService` gets the playlist, so anyone reading the status sees FRESH by the time playback has it.

In `onDestroy`, the guard that skips cancelling during SAVING stays as it is. The active-state test becomes `isReading() || isWriting()`, and the flag set becomes `CancelMode.CANCEL`. The CANCEL-intent path sets `cancelMode` too, so it gets the same flag. That leaves one cancel mode instead of a separate "close" variant that readers of the loader would have to handle. The expander check moves from seek-ahead to `isPending()`. A pending expansion that hasn't started running yet should be cancelled just like a running one, and this matches the sibling managers.

The expansion path has a real control-flow bug. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError`, but then it doesn't return. The `else if` means no expander gets built, but execution still falls out of the branch into whatever follows the if/else chain. That code is probably the part that checks `playlist` and broadcasts or saves, and it could overwrite the status or send a second, contradictory broadcast. I'll return right after reporting the error, the same way the corresponding sibling branch does. While I'm in this path, the expander constructor gets `sourcePlaylist.title` in place of `name`, and the result comes from `build()`.

Saving switches to `loader.write`. The comment about SAVING staying set for the whole write still holds, because `onDestroy` keeps skipping cancellation while the status is SAVING. Every broadcast site moves to `sendBroadcast`: the loaded, not-loaded, expanded, saved and error intents. The extras and actions stay the same.

Tests should cover these cases. A failed load returns null and broadcasts PLAYLIST_NOT_LOADED rather than loading anything. A fresh load sets FRESH and passes the playlist on through `onPlaylistLoaded`. A cancel during expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no later success broadcast or save. `onDestroy` during SAVING leaves `cancelMode` alone, while during reading or writing it sets CANCEL. A pending expander gets cancelled on destroy. The other callers of the old `Playlist` and `AudioService` names still need a look, to make sure nothing else depends on them.